Opening the favourite detail screen, and likewise the product details screen, fails as soon as the singleton holding the "Buy Now" button label loads. The failure is in a cast of that label lambda. The screens need to open normally and show the Buy Now button with its bold white text as before.

The `lambda-2` in `ComposableSingletons$FavouriteDetailKt` is declared as `@Composable RowScope.() -> Unit`. Its body is built with a `RowScope` receiver, and the result of `composableLambdaInstance` is cast to that receiver type. That instance does not pass Kotlin's arity check for a receiver function type, so the cast fails when the object's properties are initialised. Because of that, everything in the object breaks, not just the button. The body never uses the receiver; it only draws the "Buy Now" `Text`. The caller is the Buy Now button's row content slot, and a plain `@Composable () -> Unit` can be invoked from inside that slot.

So I'm dropping the receiver from the declared type, the lambda literal and the cast, and removing the now-unused `RowScope` import. I'm not trying to make the instance fit the receiver type. The product details singleton has the same problem and gets the same fix. The call site in the screen still needs a check so that it invokes `lambda-2()` inside the row content rather than passing it as the slot. A test should load the object, with `lambda-3` still loading, and render the button with the "Buy Now" text.